Several Robolectric test classes each carry their own private copy of the same helper, which pumps the main looper until a condition holds or times out. Some also copy a helper that runs a suspend block on the main dispatcher. The copies drift and clutter every test. The wanted outcome is one shared definition that every test uses.

In CalendarRefreshTest, `waitFor` sets a deadline 15000 ms ahead. It loops while the condition is false and the deadline has not passed, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms between checks, then asserts "timed out" on the final check. MessageCouponTest, PointJobsTest, CouponUseTest, WebCouponCodeTest and ApiClientTest hold the same body, and the coupon tests also duplicate `onMain`. I'll move both into the existing `testsupport` package, beside `validatedNetwork`, as top-level functions, so tests can import them like that helper. A base test class is the other option, but these classes have no common parent and some only need one of the two functions, so plain functions fit better.

In this file I delete the private `waitFor`, import `testsupport.waitFor`, and drop the `Looper`, `shadowOf` and `assertTrue` imports that only it used. In each other file I prune only the imports nothing else uses. For example, GlobalScope stays where tests still use it, and WebCouponCodeTest keeps `Looper` and `shadowOf`. The shared copy must keep the exact timeout, sleep and message. The existing tests should then pass unchanged, and that is the check.